The download classes the offline handlers depend on still sit in a package called `offline2`. The name reads like a temporary second attempt rather than a settled home, and it sits confusingly next to the existing `offline` package. The download manager, its listener and callback interfaces, the controller factory and the offline download manager should live in a package whose name says what they are for. Every consumer, including the base download handler and the progress tracking code, needs to follow the move so the project builds cleanly and the layout stops suggesting a leftover duplicate.

Right now `BaseDownloadHandler` imports `DownloadCallback` and `DownloadManager` from `com.bitmovin.player.offline2`. It also spells out `com.bitmovin.player.offline2.DownloadManager.Listener` in full when it declares its `downloadChangeListener` field. Inside the anonymous listener it builds, every override names `com.bitmovin.player.offline2.DownloadManager` in full: `onInitialized`, `onDownloadChanged`, `onDownloadRemoved`, `onIdle`, `onWaitingForRequirementsChanged`, `onDownloadsPausedChanged` and `onRequirementsStateChanged`. Only the init, change and removal callbacks do real work. They hand off to `handleInitialized`, `handleDownloadChanged` and `handleDownloadRemoved`, and the rest stay empty.

The problem is the package name, not how the code behaves. "offline2" carries no meaning, and the classes are really the download engine, so I'm moving them to `com.bitmovin.player.download`. Since this is a pure rename, the listener bodies, the comment about which events are handled, and the delegation to the handler methods all stay exactly as they are. Only the package prefixes change.

One shortcut would be to rewrite the fully qualified names in the listener as simple names, since `DownloadManager` is already imported. I'm keeping the qualified form and only swapping the package segment. That keeps the change mechanical and easy to check. The qualification may also be there to avoid clashing with another `DownloadManager`, possibly ExoPlayer's, and I'd rather not tidy that up in the same step. I'm also not adding a compatibility shim in `offline2`. These look like internal classes, and a shim would keep the confusing name alive.

Other code has to move with this. `OfflineProgressKt.createProgressTracker` and the `ProgressTracker` field and constructor take the manager type in full, so they switch to `com.bitmovin.player.download.DownloadManager`. The class that imports `DownloadControllerFactory`, `DownloadManager` and `OfflineDownloadManager` needs its imports updated. The source files themselves have to be relocated and their package declarations changed. Any remaining reference to `offline2` in the project still needs a look: other imports, reflection or class-name strings, ProGuard/R8 keep rules, and manifest service entries. A stale string there would compile fine and only fail at runtime.

For testing, the main thing to confirm is that the project compiles with no `offline2` references left. Beyond that, a test should register `BaseDownloadHandler`'s listener with a relocated `DownloadManager` and check three things. An initialization event should reach `handleInitialized`. A download change should reach `handleDownloadChanged`. A removal should reach `handleDownloadRemoved`. `ProgressTracker` should also still build and report progress when given the manager from its new package.